The UI tests currently start screens such as the field tool and beacon details by building the activity directly. That skips the path a person takes, which is tapping a main menu item. It also means nothing checks that each menu entry opens the right screen. The tests that end a BLE link can also leave shutdown work running that interferes with the next test's scan. The wanted outcome is that tests reach screens through the main menu, check the screen that opens, and do not disturb each other over BLE.

The shared test base already offers `mainMenu()`, a `waitFor` polling helper and a helper that reads screen text. There is no way to open a screen the way a user does. I want one generic helper that takes a list item's title and the expected activity class. It turns the microphone setting off with `MainSettings.setEnableClientMic(false)`, probably so that a mic prompt or branch doesn't get in the way. It then walks `R.id.main_activity_list` and calls `performItemClick` on the item whose `toString()` matches the title. It reads the next started intent from the shadow, asserts that the component's class name is the expected one, and builds that activity from the same intent, so any extras the menu puts in reach the screen. Making it generic lets each test get back its own activity type without a cast.

One edge case is a title that matches nothing. In that case no intent is started, and the intent lookup probably fails with a null pointer rather than a clear message. I accept that for now. For BLE, BleWrapper's disconnect shuts the manager down about a second after the link drops, and that can stop the next test's scan. A fixed 1500 ms sleep outlasts it. Polling with `waitFor` would be nicer, but there may be no observable flag to poll. Tests that end a link need to call this wait at their end.